The status grids misbehave around reloads. When a status expires or is deleted while the app is in the background, the list is reloaded on resume. During that reload, rows the user taps can still act on the list while entries are being removed from it, so the wrong file may end up saved. Returning from WhatsApp to an empty tab also leaves the grid blank even when new statuses have arrived. Both should work reliably on the image, video and saved tabs, and tests should lock this in.

Today onResume in ImageListFragment handles a return from WhatsApp with an empty statusList differently from other resumes: it only makes the empty notice visible and never rescans, so a status that arrived meanwhile never shows. On an ordinary resume a LoadTask runs; with a non-empty list, the list is instead reloaded and sorted on the main thread and only LoadTask's onPostExecute is called. Its onPreExecute shows a non-cancelable dialog, but the grid keeps its adapter while the background step removes entries from statusList. A tap landing in that window reads a list that is still shifting. The adapter also returns the position as the view type, so a row is only reused for the same position, and the comments and tests lean on that.

My plan is to have the empty-list return run a LoadTask as well. The grid should drop its adapter in onPreExecute and get it back in onPostExecute, so no row reads the list mid-change. I prefer that to guarding each click handler, because it closes every reader at once. With one view type, a reused row can come back at any position, so getView must clear the checkbox listener before setChecked. Otherwise the earlier position's listener would fire. The saved and video fragments need the same treatment.

In ImagesTabTest, I need to pin down several cases. Tapping download on a row whose file expired while shown must not mark it saved, and its icon must stay visible. After deleting everything, tapping the WhatsApp button and coming back with one new file must show one item. I also need a test that pauses, deletes b.png, and taps every row after resume but before the reload shows. It should end with two rows and c.jpeg unsaved. The row-type comment needs rewording too.